In HomeFragment, the local holding the home_lssb layout is named ray_xscjj, a name that matches none of the ids and reads like a leftover. Readers cannot tell which tile it is. The variable names should match the views they hold, so the click wiring is easy to follow.

The setup in HomeFragment finds five RelativeLayouts and sets `this` as the click listener on each. Four locals follow their ids: ray_air, ray_tv, ray_jdh and ray_tyy. The fifth finds R.id.home_lssb but is stored in ray_xscjj, and I can't tell what that name means. It is probably left over from an earlier tile. Behaviour is fine either way, because clicks are probably dispatched by view id in onClick and not by this local. Still, the mismatch misleads anyone who searches for the lssb tile.

I'll rename the local to ray_lssb, in its declaration and in the setOnClickListener call. I'm not renaming the id in the layout. The id already reads correctly, and changing it would touch the XML and the onClick branches. The same naming cleanup is happening elsewhere, such as RlCoin becoming rlContent in ADPlayerUtils. No behaviour changes, so the only check is that the lssb tile still responds to a tap.